The connectivity check in DetectConnection uses a cryptic local name, `con_manager`. It is part of a wider naming cleanup across the app. The name should say plainly what the variable holds, and the method should keep behaving exactly as it does now.

Today `checkInternetConnection` fetches the ConnectivityManager from the context into a local called `con_manager`. It returns true only when the manager is non-null, `getActiveNetworkInfo()` is non-null, and that info reports both available and connected. The snake_case abbreviation clashes with Java conventions and with the cleanup I'm doing elsewhere: `tmpAction` becomes `pendingAction`, `rec` becomes `authData`, and `idx` becomes `userId`. So I'm renaming it to `connectivityManager` and nothing more.

The variable is local, so no callers or other files depend on it. I'm deliberately keeping the same short-circuit chain, including the repeated `getActiveNetworkInfo()` calls. Caching the result or moving off the deprecated NetworkInfo API would be a behavior change, and it belongs in its own step. The null manager and null active-network cases must still return false. Since this is a pure rename, compiling and the existing connectivity behavior are what need to hold.